The filtered and mapped iterators in IterateurFactory still build their predicate and mapper callbacks through WDCallback.creer. Other code now builds callbacks with WDCallback.create, taking a WDProcedure. These two iterators should use the same call, so that the code compiles and stays consistent.

In IterateurFactory, createFiltered and createMapped each return an anonymous AbstractIterateur. Each one holds a final WDCallback field built from the WDProcedure it receives. The field is built with WDCallback.creer(proc, -1, true). The rest of the codebase is moving to WDCallback.create with the same three arguments. VoiceRecognition, for example, now calls WDCallback.create(proc, -1, true) on a WDProcedure. So these two call sites are probably the last ones still on the old name, and they will break the build if creer goes away. The fix is a straight rename at both sites. The arguments stay the same: the procedure, -1 and true.

I am not adding a deprecated creer alias. That would keep two names for one operation, which works against the point of the rename. I should search the project for any other uses of creer, and also check that create accepts a WDProcedure with that signature. For tests, filtering and mapping over a small iterable should still call the procedure once per element and give the same results as before.